The push-video management screen no longer builds against the updated shared components. The area filter popup has changed how it receives data and how it reports that it was closed. The "more filter" items now write their selections into a map of general values instead of strings. City entries can now carry a missing name. This screen needs to build and behave exactly as before. That means the area dropdown resets its highlight when the popup closes, sales status and property type selections still reach the view model, and the located city still preselects the matching list entry.

Today the area popup is configured with setData and setOnCancelCallBack. The cancel callback clears the selected state and text color of tvDTAreaType. The shared popup now probably exposes updateData and setOnDismissCallback instead, so I'll switch to those and keep the callback body unchanged. A dismiss hook likely fires on every close, not only on cancel. That seems right for un-highlighting the dropdown, but I should check that selecting an area still works when it also triggers the dismiss.

MoreFilterPopup's callback builds mDEditRequest as HashMap<String, String> and hands it to each item's setRequest. The items now take a map with Any values, so the map type has to follow. Reading saleStatus and houseType then gives Any?. I'll cast both to String?, because the surrounding comments describe these values as comma-joined strings such as "1,3", and the existing isNullOrEmpty and split(",") handling can stay as it is. A plain cast would fail if some item ever wrote a non-string value under these keys, so I still need to check what the filter items write for them. The lists are still cleared first, so old choices never carry over.

For city preselection, the code calls locationCity?.contains(westCity.cityName). Once cityName is nullable, that no longer type-checks. Wrapping it as cityName?.let { locationCity?.contains(it) } == true keeps the containment rule and first-match-wins order, and it simply skips entries that have no name. The sibling list screens get the same rewrite, so the rule stays consistent across them.

A test should pin down the following. "1,3" gives ["1","3"]. A missing or empty value leaves each list empty. A locality like "X市" selects the entry named "X". A city entry with a null name is skipped without crashing. Closing the area popup resets tvDTAreaType.